The helper called downloadFile in the real-name authentication screen downloads nothing. It sends request 52 to ask the server for the stored path of an uploaded file. The misleading name makes the photo upload chain hard to follow. Rename it to say what it really does.

In this activity, downloadFile(path) builds a buildFileReadRequest and starts an HttpRequestThread with id 52. The comment above it says request 52 reads back what the server holds for the given id, and that the reply is parsed into pathResponse. Its only caller here is requestAuthInfo, which passes uploadResponse.fileToken. So the method asks for a file path, and nothing is downloaded. The other activities with the same upload-then-52 chain (MyActivity, TruckAuthActivity, RejectedOrderModifyActivity) are getting the same rename. Using the same name, requestFilePath, keeps the four screens consistent.

I prefer a pure rename over changing the method's body or signature. Behaviour stays identical: the same request id, URL, request builder and callback target. In this file the only call site is in requestAuthInfo. I should still search for other references to downloadFile in this class. No new test logic is needed, but an existing flow check should confirm that request 52 is still sent with the upload token after a successful upload.